The Aufgaben screen code is cluttered. The content lambda reads `AufgabenAntwort.Companion` into a local that nothing uses, and it keeps an import for that alone. A padding value is called `f3`, which says nothing. The code should read clearly and carry no dead references, without any change to what is drawn on screen.

In `AufgabenScreenContent`, case 0 of the `Bereich` switch reads `AufgabenAntwort.Companion` into `companion` and then never uses it before calling `TaskScreens.TasksScreen`. Its import appears to exist only for that line. Reading a companion's static field probably triggers class initialization at most, and I don't expect it to affect composition. Still, I should check that `AufgabenAntwort` has no initializer side effect that something relies on. The list branch keeps the horizontal padding of 16 in a float named `f3` and passes it twice to `Foundation.paddingValues` along with 4 and 28.

I'll delete the unused local and its import. I'm also doing the same cleanup in `AufgabenScreens` for the four detail-sheet companions. I'll rename `f3` to `horizontal` and leave the values and argument order as they are. That is less churn than inlining the literal twice, and the name documents what the value means. The padding stays at 16/4/16/28, and the replace-group keys stay unchanged, so composition behaves the same. No new test is needed. The existing screen tests should pass, and a check that the tasks tab still renders with the same padding is enough.